Saving a profile edit calls saveRoomSettings on the live room data source. This happens when a user changes their birthday, city/province or gender. The name says the call saves room settings, even though the map holds user profile fields. Anyone reading ProfileInfoPresenter is misled about what the request does. The profile edits should go through a data source method whose name says it edits the user's info.

ProfileInfoPresenter builds a HashMap for each profile field. For birthday the map holds "birthday", for city it holds "province" and "city", and for sex it holds "gender". Each map goes to liveRoomDataSource.saveRoomSettings inside workPool.submit. On success the presenter calls view.updateBirthdaySuccess, updateCitySuccess or updateSexSuccess. The map contents are user attributes, so the method name does not match the request. The LiveRoomDataSource interface has several other mismatched names that are being renamed at the same time, such as getTicketsBalance2 becoming buyTickets and getRechargeResult becoming getFirstRechargeResult. This method belongs with those fixes.

I'm renaming the interface method from saveRoomSettings to editUserInfo and keeping the HashMap<String, Object> parameter. I'm not adding a separate typed method per field, because the three call sites already share one map-based call, and the rename keeps that shape. The three calls in this presenter change to the new name. The implementation of LiveRoomDataSource and any other callers of saveRoomSettings still need a look so they compile. A test should check that each update sends exactly its keys through editUserInfo and then triggers the matching success callback.